The breath training session screen misbehaves in several ways. A disconnect can be reported right at the start of a session, before the device has had any chance to send data. The fallback final-record check can still fire after the screen has been torn down, and it does not run on the main thread. State-change detection is unreliable: the snapshot it compares against can change along with the store and is never refreshed, so changes get missed or repeated. Sessions should start cleanly, finish predictably, and react to each real state change exactly once.

Right now `lastCallbackTime` starts at 0 and is only refreshed in `onStateChangedFunction` when a history record exists. The countdown's stall check compares the current time against it and treats a gap over 6 seconds as a stall, so on the very first tick the gap is effectively the whole epoch. Unless a callback arrives before the first tick, a healthy session gets flagged as disconnected immediately. The simplest correct baseline is the moment the countdown starts, so I set `lastCallbackTime` in `setTimerFunction` just before building the `CountDownTimer`. The check then means what its comment says: six seconds with no data since the session began. The existing guards stay as they are: not already disconnected, lead not off, and more than 5000 ms remaining.

The fallback started by `startFinalRecordTimeoutTime` is a `java.util.Timer` task scheduled 10 seconds out, and it calls `checkFinalRecord` directly on the Timer's own thread. `checkFinalRecord` probably touches dialogs, views, or fragment state, so I have the task post the call to `handler_` rather than run it inline. I keep the `Timer` instead of switching to a delayed post so the scheduling stays the same. The teardown path already cancels `timer`, but it leaves `_finalRecordTimer` running, so a check can land after the user leaves. I cancel it there too, guarded by a null check, because it exists only once a session reaches its end. A check that is already posted to the handler will not be undone by that cancel. I still need to look at whether `checkFinalRecord` copes with a detached fragment.

For state comparison, `getStateFromStore` puts the result of `getRecordHistory` into the JSON. If that returns the store's live list, the "current" and "latest" snapshots can share the same object, and `DeepEquals.deepEquals` finds no difference when the history grows. Using `getRecordHistoryCopy` makes each snapshot independent. I still need to confirm the copy is deep enough for the record objects themselves.

The other half of that bug is that after a change is detected, `jsonObject` is never replaced. Every later comparison runs against the original baseline, so one real change counts as a change on every call. Assigning `jsonObject = latestState` inside the changed branch makes each change fire once. I put the assignment before the `ekgStopped` handling so the baseline moves even when that branch does nothing further.

Tests should pin down four things. Ticks in the first six seconds with no callback do not mark the session disconnected. Destroying the fragment before the 10-second fallback means `checkFinalRecord` never runs. When the fallback does run, it runs on the main looper. Two calls with identical store contents count as one change after a real update, not two.